On the enroll customer list, loading more entries at the bottom resets the list and throws the user back to the top, so they lose their place. The appended entries should appear in place while the scroll position is kept. A pull-to-refresh should still show a fresh list.

When results arrive, the callback branches on isUp. On a load-more (isUp true) it adds the new items to the existing enrollCustomerListAdapter. On a refresh it clears the old adapter and builds a new EnrollCustomerListAdapter over activityOrders. After either branch it calls mListView.setAdapter. Setting an adapter on a ListView rebinds everything from scratch and resets the scroll to the top. That is what happens on every load-more, even though the adapter has not changed.

I'll move setAdapter into the refresh branch, where a new adapter really is created. In the load-more branch I'll call notifyDataSetChanged after addAll, so the list redraws in place and keeps its position. A test should load a second page after scrolling down, check that the first visible item has not moved, and check that a pull-to-refresh still shows only the new results.